Two course-page problems need covering. First, when the request for a course's menus fails, reopening a course the user has already visited should still show the menus from the earlier visit, and each entry should still work. Second, on mobile data with 3G downloads not allowed (the default), tapping download must refuse with a toast and start nothing. Both should be pinned down by tests.

In the course detail page, download checks only warn and do not stop anything. `checkDisk` just shows a toast and returns, and its own comment says `startDownload` downloads anyway. The 3G rule probably has the same gap: the user could see the refusal toast while the course is still registered with `GloableParameters.myController`. The menu list also probably depends entirely on a fresh `STUDY_GETIMENUS_URL` response. I still need to check whether the last good menus are cached, and whether they are read back when that request fails. I'll make the guards return a result that `startDownload` obeys, so `checkDisk` becomes boolean and the network check works the same way. I'll also store the fetched menus for each course and fall back to them on failure.

In the courses test I'll reuse the course already opened. I'll point `GlobalURL.STUDY_GETIMENUS_URL` at a path the server does not serve, finish the detail page, and open "高等数学" again. Then I'll wait for `lv_menus` to hold all 7 entries and check that tapping 课程作业 still starts `CourseworkActivity`, so the cache keeps the targets and not just the labels. For downloads, I'll set `CrashApplication.allow3G` to false, switch to `TYPE_MOBILE`, and tap `tvdown`. I'll assert the exact toast "3G网络不允许下载，可在设置中开启!" and that `CoursesContains("c101")` is false, which proves nothing was queued. Then I'll switch back to Wi-Fi so the rest of the download test runs as before.